In `ProtaHost.getHost`, the beta-mode lookup stores the config in a variable named `object` and the parsed map in `objectMap`. These names say nothing about their contents and make the method hard to read. The variables should carry descriptive names, with no change in behaviour.

Right now `getHost` loads whatever is stored under `Constants.BETA_MODE_STORAGE_CONFIG_KEY` as a plain `Object` and keeps it in a variable called `object`. If that value is non-null, the method parses its string form with `Util.fromJson` into a `Map` called `objectMap`. It then returns the "host" entry when that entry is present. The names describe the Java type rather than the meaning. Someone reading the method has to trace back to the storage key to learn that this is the beta-mode configuration.

I'll rename them to `betaConfig` and `betaConfigMap`, which fits the existing `betaHostAddress`. It is a pure rename inside one method. The storage call, the null checks, the JSON parsing and the "host" lookup all stay exactly as they are, so nothing else needs to change. No new test is needed. Any existing test of `getHost`, with and without a stored beta config, should still pass unchanged.